The callback interface behind string HTTP requests has misleading names. It is called InputListener and uses onInput for a successful response and onClear for a failure. Readers expect "clear" to mean resetting state, not an error path. I want names that say plainly "request finished with this body" and "request failed with this message", so callers stop misreading it.

Today every string request made through ApiClient takes an InputListener. The Volley adapters call onInput with the response body and onClear with a Chinese error message chosen from the VolleyError subtype, for example 服务器异常 or 网络连接超时. Implementers such as TranslateCallback and GeocodeResultHandler follow those names. In TranslateCallback, onClear shows a toast and resets translateStatus to 0. Nothing in the method name says it is a failure handler, and GeocodeResultHandler even calls its error parameter json. I rename the interface and its methods instead of adding aliases or a second interface beside the old one. Keeping both would leave two names for one idea and make implementers pick.

This is a pure rename, so behaviour must not change. The adapters keep forwarding the same strings, and both handlers keep their bodies. The interface, StringResponseListener, StringErrorListener, ApiClient's request method and every implementer all have to move together, or the build breaks. I still need to search for any other implementers and anonymous classes that override the old names. A test should confirm that each Volley error type still produces the same message through onError, and that a response body reaches onResponse unchanged.